The PDF content-graphics writer has fallen out of step with the classes around it. It still calls older names for the fill and stroke RGB setters, the raw-operand hook, pattern and image resource names, and the text-object factory. So it no longer lines up with its base class or the shared naming used by the other content writers. It also cannot emit two common path operators: the Bezier curve whose first control point is the current point (v), and fill-then-stroke by the non-zero rule (B). Callers building page content need both. The writer should match the current API and support these operators.

This class writes page-content operators straight into the print stream it gets from its context. It guards most operations with a pathOpen flag. Several of its overrides and calls use names the surrounding code has moved away from. The RGB fill and stroke setters are still setFillColorRgb and setStrokeColorRgb, and the generic operand hook is still called unsupported. Text objects are created with getState(). Pattern and image resources are reached through getPatternName and getImageName. The pattern name goes out through printName, and the image name goes out through toPdfString. The sibling writer and the tiling pattern already read resource names as getName().getValue(), and PdfPage now offers one public method per PDF operator. This class has to present the same surface or the @Override markers and those callers will not line up.

The fix is a rename pass, not a redesign. I rename the two RGB setters to setFillRgb and setStrokeRgb, and the operand hook to writeOperand. I also update the one comment that names the fill setter by its old name. Their bodies stay as they are: the stroke setter still has no cache check and always writes its operator. For the pattern I print getName().getValue() between "/Pattern cs" and " scn", matching how the graphics writer does it. For the image I read getName() and print it before " Do". I use toString there, and I still need to confirm that PdfName's toString gives the slash-prefixed resource name the way getValue does. Otherwise the Do operand breaks. The child text object is now created from the logger instead of the state. I should check what PdfTextObject.create expects, because the comment above that call still says the child receives the current state.

I could have added compatibility shims that keep the old names and forward to the new ones. But with @Override in play, two names for one operation would only invite drift. The other writers have already moved, so matching them is cleaner.

I also add the two missing operators. curveToV takes the second control point and the end point, formats four numbers through DoubleFormatter with single spaces, writes " v", emits, and marks the path open. fillStroke refuses to run without an open path, writes "B", emits, and closes the path, like fillEvenOdd beside it. One edge to look at is that curveToV does not check pathOpen itself, and v needs a current point. I want to compare this with the neighbouring curve and line methods before settling. The pattern path keeps its existing behaviour, and its comment already notes that a null pattern is dereferenced there. This pass does not touch it.

Elsewhere, PdfPage calls the renamed pieces, such as getCurrent and getMediaBox, and gains the named operator methods. PdfContext now implements a content-context interface with getPrintStream and getStream. While I am there I fix its top-stream lookup to index size()-1 instead of size(), which would have run past the end. Any remaining callers of the old setter names need updating too.

Tests should pin the exact bytes. setFillRgb with 255, 0, 0 should write the expected normalized values. curveToV should produce four formatted numbers followed by " v". fillStroke should write "B" and close the path, and should throw IllegalStateException when no path is open. Image drawing should produce the resource name followed by " Do". A pattern fill should produce "/Pattern cs", the pattern's name, and " scn".